The local player service decides whether "previous", "next" and "seek" are available by testing and setting raw bit values (0x80, 0x40 and 32) scattered through the code. These values are meant to mean the same thing as the capability bits that the player state exposes elsewhere, but nothing ties them together. A mismatch would quietly enable or disable the wrong control, or make "next" do nothing. The service should use the player state's shared definitions for these capabilities, so both sides always agree and the code says what it means.

Right now getPreviousNextFlags builds an int by OR-ing in 0x40 when getNextTrackNumber returns something other than -1. It ORs in 0x80 in two cases. The first is when the state is playing, paused or playback-complete, previousDoesRewind() holds and UPnP does not have focus. The second is when getPreviousTrackNumber is not -1. setPreviousNextFlags and nextTrack then test those same literal bits, and getCanSeekFlag returns 32 when canSeek() is true. The meaning of each bit lives only in my head and in PlayerState's own constants, which I will name CAN_PREVIOUS_FLAG, CAN_NEXT_FLAG and CAN_SEEK_FLAG. I still need to confirm they exist with exactly the values 0x80, 0x40 and 32.

I will reference the PlayerState constants directly rather than add private copies in this service. Local copies would recreate the same drift risk I am trying to remove. PlayerState is also the type that receives these capabilities, as booleans, through setCanPrevious and setCanNext, so it is the natural owner. Behaviour should not change at all: every condition, including the rewind shortcut and the early return in nextTrack when "next" is disabled, stays the same. Only the names change.

I should search the rest of this service for any remaining 0x80, 0x40 or 32 used as capability bits and convert them too. The seek flag is probably OR-ed into a combined value somewhere. A test should pin that the flags from getPreviousNextFlags map to setCanPrevious and setCanNext correctly in each branch. It should also pin that nextTrack is a no-op when no next track exists.